The virus-scan task talks to the cloud-scan SDK through types and methods with unclear one-letter names, so nobody can tell from the code what it builds, sends or reads back. It also no longer fits the SDK's readable package-info, report and result API. Separately, the "USB debugging on" and "developer options on" risks read the wrong settings table, so a device with either switched on may show no risk. The scan should work against the readable SDK API, still list only apps scoring 7 or more, and report both device risks reliably.

Today the scan task holds a list of `com.trustlook.sdk.c.d_2` package infos, a `com.trustlook.sdk.b.f_2` report and a `com.trustlook.sdk.b.b_2` scanner. It calls an overloaded `a(...)` both to build one package info from a package name and APK path and to scan the whole list. It reads results with `b()`, and takes the package name from `m()` and the score from `n()`. What each of these does is unclear from the names; only the comment next to `n()` hints that it is checked against a threshold value. The SDK now offers readable names for the same steps, and `ScanProgress` and the new activity already use them, so this file must move too or it won't compile against them.

The mapping is direct. The package info becomes `com.trustlook.sdk.data.PkgInfo`, the report `com.trustlook.sdk.cloudscan.ScanReport`, and the client `com.trustlook.sdk.cloudscan.CloudScanClient`, which the constructor now takes. `a(name, path)` becomes `buildPkgInfo`, and `a(list)` becomes `scan`. `b()` becomes `getResults()`, each element is a `ScanResult`, and `m()` and `n()` become `getPackageName()` and `getScore()`. I keep the flow as it is: build one info per package that has application info, skip null entries without counting them, notify per package, then scan, look up each installed app and add it to the progress only when its score is 7 or more. Every result still counts toward progress. I'll reword the comment to say "score" so it matches the code.

The device-risk checks are the second problem. Both `buildUsbDebugRisk` and `buildDevOptionsRisk` call `Settings.Secure.getInt`. The developer-options check even passes `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` as the key, so the key and the table it is read from don't match. Both `adb_enabled` and the development-settings flag are global settings, so reading them from `Settings.Secure` may return the default 0 on newer platforms, and the risk would be missed. I'll switch both to `Settings.Global.getInt` and keep the key strings and the default of 0 as they are. I won't add a fallback to `Settings.Secure`; checking two tables would hide which one is the real source.

I could wrap the SDK behind a small interface of my own so the scan task never names SDK types. The task already leans on the SDK types everywhere, though. `ScanProgress` exposes `PkgInfo`, and the activity reads `getSdkResult().getPackageName()` off `AppScanResult`. A wrapper would add a layer without removing that coupling, so a straight rename is the smaller and clearer step.

Other code has to follow. `ScanProgress` already changes its info and report types. `AppScanResult` is built from a `ScanResult` here, so its constructor and field probably need the same update, and that still needs a look. So does any other caller that builds the scan task with the old scanner type.

The test should pin down a few things. First, with three installed apps and a threat list where only one entry matches an installed APK (score 8), exactly one row is listed, since the other entry's hash matches nothing installed. Second, with the default settings, no device risks appear. Third, setting the two global flags through `Settings.Global` makes the USB-debugging and developer-options risks show up. A result scoring just below 7 should count toward progress but not be listed.